ThemeData carries several alias getters that just return other fields under different names: cover URL, source, ad-tag flag and ad image URLs. The adapters use these instead of the real accessors. That makes the model harder to follow and lets the names drift. The adapters should read the underlying properties directly, and the redundant accessors should go.

Today ThemeData exposes getCoverUrl and getCover, which both return imageUrl. It also has getSource, which returns getTemplateTypeName(); isShowAdTag, which returns isAdLabel(); and getAdImageUrls, which returns picUrlList. Each one duplicates an accessor that already exists, so readers have to chase indirections to learn what a "cover" or "source" actually is. The javadoc on getSource even ties a UI label ("来自 <source>") to the data model. I'm removing the aliases rather than keeping them deprecated, because the callers are few and the getters carry no logic.

Each caller then moves to the canonical getter. DarkThemeDetailsAdapter switches to getImageUrl, getTemplateTypeName, getPicUrlList and isAdLabel. I'm also renaming its local str to imageUrl and updating the comment. AudioSelectAdapter and ThemeDetailsAdapter switch to getImageUrl. Behavior must stay identical, including the null or empty picUrlList fallback to the default ad cover. I still need to grep the project for any other users of the removed names, including reflection or layout bindings. Other names like getTemplateId and setSelected remain for now.